Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a variable called appName that holds a store link, insetdatabase, remove_far, onvlickimage, GetDataframdatabase and frist. They should get clear, correctly spelled names, and the app's behaviour should stay the same.

In the share handler in MainActivity, the local variable appName holds the Play Store URL built from getPackageName(). It is then passed as EXTRA_TEXT. The name suggests a display name, but the value is a link, so anyone reading the share code is misled. I will rename it to appLink and leave the intent type, subject, text value and chooser title as they are. Nothing else refers to this local, so the rename stays inside the method.

This belongs to a wider naming cleanup. In FavClass, insetdatabase becomes insertdatabase, remove_far becomes remove_fav, and the onUpgrade parameters become oldVersion and newVersion. ImageInterface.onvlickimage becomes onClickImage, and its implementer in FragmentIslamic and its caller in AdapterImage must change with it, or the build breaks. FavoritesTest calls the FavClass methods, so it needs the new names too. Behaviour should not change. The existing favourites test should still pass after only its calls are renamed, and the shared text should still be the store link.